The binding classes collect their layout views through a helper on a class named `n_2`, which says nothing about what it is. I want these constructors to call the same static helper on `androidx.databinding.ViewDataBinding` instead. That way the generated-style binding code reads clearly and stays consistent across the project.

Today the public `CommentListBinding(View root)` constructor calls `n_2.m(root, 17, sIncludes, sViewsWithIds)`, which gathers the views into an `Object[]`. That array goes to the private constructor, which hands them to the base class. The name `n_2` is unclear and hides which data binding class provides the helper. Many sibling bindings, such as MainTabsBinding, SettingBindingImpl and PlayerInfoActivityBinding, use the same call, some through a fully qualified `androidx.databinding.n_2`. I'll repoint every one of them to `ViewDataBinding.m` with identical arguments, so the array sizes like 17, 14 and 8 stay untouched.

In files that import `n_2`, I'll swap that import for `androidx.databinding.ViewDataBinding` and leave `m_2` alone. I still need to confirm that `ViewDataBinding` actually exposes a static `m` with this signature, and that nothing else in the project still references `n_2`. A test should inflate a few of these layouts and check that the bound view fields are non-null.